The forgot-password country chooser no longer builds against the rest of the account kit. The display helper it uses for dp conversion now lives in a different package, the account lookup call on AccountKit has a new name, and the country rows must take the country type that the sibling pages now pass around. Its row holder also calls an unclear e() method to get its position. The page should compile again and keep its current behaviour: the lookup, the loading state and single-row selection.

Today ForgetChooseCountry imports DisplayUtils from the accountkit util package and starts its country lookup with AccountKit.searchAccount, passing phone and this.countryCode to a callback that forwards to onCountryLookupResult. Its row holder binds a CountryConfig.Country and uses e() to check whether the row is detached (NO_POSITION), whether the tapped row is already selected, and to set the checkbox state. ForgetInputMobile and ThirdPartyLoginPage are moving to com.welretra.radella.helper.DisplayUtils, ForgetInputMobile to AccountKit.lookupUser, and all three to CountryConfig.Country2. If this page keeps the old names it breaks the build, and the country lists the other pages now hold would not fit its rows.

The fix is mostly a set of renames. I switch the import, call lookupUser with the same arguments and callback, and change bindCountry to take Country2. It still reads country.smsPrefix, so Country2 needs that field, and I should confirm it has it. I replace e() with getAdapterPosition(). The name e() says nothing about what it returns, while getAdapterPosition() is the RecyclerView call its use implies, and the NO_POSITION check makes that reading likely. I keep the click logic as it is: return early on NO_POSITION, do nothing when the same row is tapped again, otherwise move selectedIndex and call notifyItemsChanged for the old and new rows. The comment on the lookup says the country code goes first, as in ForgetInputMobile, but this page passes phone first, so that order still needs a look against lookupUser's signature.

A test should check that tapping a row checks it and unchecks the previous one. It should check that tapping the checked row again changes nothing, and that a row with NO_POSITION is ignored. It should also check that the lookup turns loading on and that its result reaches onCountryLookupResult.